When the driver ends a ride, the drop address is looked up through the device's reverse geocoder, but this lookup has two faults. First, if no geocoder backend is present, or the first result has no feature name, thoroughfare or country, the service delivers no result, so the end-ride flow gets no answer. Second, when an address is found, its lines are run together with no separator, so "12 Main St" and "Springfield" become "12 Main StSpringfield". Every path should report success or failure, and multi-line addresses should read naturally, with the lines separated by commas.

The service reads the end lat/lng extras and asks the Geocoder for up to five results at that point, then uses only the first. There are three failure paths: Geocoder.isPresent() is false; the list is empty; or the first address lacks a feature name, thoroughfare and country. Only a null or empty list calls deliverResult(1, null, "Address not found"). The other two fall through and nothing reaches the receiver. The end-ride code is probably waiting on that receiver before it sends the end_add, so it gets stuck. The success path also loops from 0 up to getMaxAddressLineIndex(), inclusive, and concatenates each line with nothing between them, which gives addresses like "Plot 5, Admiralty WayLekki".

I could restructure the whole method so there is one fallthrough failure at the end. It is smaller and easier to read to add else branches that mirror the existing empty-list failure, using the same code 1 and the same "Address not found" message. An IOException is already delivered with its own message, and I keep that as it is. For joining, I prepend ", " only when i > 0. That way a single line gets no leading comma, and an index of -1 still skips the loop and yields "". I also update the comments that currently say nothing is delivered, because they will no longer be true.

Tests need a geocoder that is present and returns a chosen Address. Robolectric's default is probably not enough, so I need a shadow that forces isPresent() to true and has getFromLocation return a fixture. A test should build an Address with thoroughfare "Admiralty Way" and lines "Plot 5, Admiralty Way" and "Lekki", run onHandleIntent, and check that end_add reads "Plot 5, Admiralty Way, Lekki". The test should go through the real service rather than calling deliverResult directly. It is also worth checking that the no-backend case still ends the ride through the failure result.